The generated binding classes don't agree on names for the same lifecycle operations. One class calls them markAllDirty, applyBindings and scheduleRebind. Others use collectViews or mapViews, or onObservableChanged, onObservedChange or onFieldChanged. This makes the bindings hard to read and easy to get wrong across files. Every binding, including MessageViewBindingImpl, should use one consistent naming scheme for these operations. The scheme should match the base binding API.

MessageViewBindingImpl does the same work as its siblings, under its own names. Its constructor collects two views with VIEW_INDICES. markAllDirty sets dirtyFlags to 1 under the lock and calls scheduleRebind. hasPendingChanges reports whether flags remain, applyBindings clears them, and onObservableChanged always returns false because nothing is observed. The trouble is the names, not the behaviour. For the same hooks, one file says onObservableChanged, another onObservedChange and others onFieldChanged, and the view-collecting helper is collectViews in some files and mapViews in others. These are overrides, so any rename in the base class has to match in every subclass at once, or the @Override annotations stop compiling.

I'm taking the names the rest of the data binding machinery already uses: mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The sibling bindings also switch notifyChanged to notifyPropertyChanged, and their child bindings already call invalidateAll. This class has no notifyChanged call, so that rename doesn't touch it. The dirty-flag values, the view count and the always-false field-change result stay exactly as they are. Any bindings and callers not yet converted still need a look. The main check is that everything compiles. A test should also confirm that a fresh binding reports pending bindings and stops after executeBindings.